PointAdapter inflates its three row layouts and looks up several child views by bare integer resource IDs instead of named resources. These numbers silently break when resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its layouts and views by name, as the neighbouring binding classes do.

In onCreateViewHolder, PointAdapter picks a layout by view type. The date type and the divider type each get their own layout, and every other type falls through to the detail entry layout. Each layout is passed to inflate as a raw number. DateViewHolder looks up its date text with a raw ID, and DetailViewHolder does the same for its description and points texts. Oddly, the time text already uses R.id.time. Raw numbers hold only as long as the generated resource table never shifts. If a shift happens, the adapter would inflate the wrong layout or get null from findViewById, with no compile error.

The fix is to use the R constants that match the bindings for these same layouts: R.layout.item_points_detail, R.layout.item_points_detail_date and R.layout.item_points_detail_divider, plus R.id.date, R.id.des and R.id.points. I'm not moving the adapter over to the binding classes. That would be a bigger change than the bug needs. The branching logic, the cast types and the attachToRoot=false argument all stay exactly as they are. I should check that R is imported in this file, as one binding needed an explicit import, and that the divider layout resource really exists under that name. A test should create each view type and confirm the holder's text views are non-null.